The media edit page no longer lines up with the rest of the video work shop. It talks to its page controller, the timeline fragment, the work holder and the event bus through names and entry points that the surrounding code does not offer, and it posts events through a bus accessor whose name says nothing. The page should work with the shop's shared page-navigation contract and with the current timeline, holder, playback and EventBus APIs. Its behaviour stays the same: adding media, trimming a single item, reacting to timeline changes, leaving, resuming and teardown.

Today MediaEditFragment drives navigation through controller calls such as setPlaybackState, showSingleMediaEdit, onWorkDataReady, goBack and isActivePage. It sets the playhead through a playheadPosition property and refreshes the trim label with refreshDurationLabel. It builds the timeline fragment through a FACTORY object and gets the engine through VideoWorkHolder.of. It posts TimelineHolder and ClearTimelineEvent through hgb.ˊ().ˏ, a name whose meaning is unclear. Teardown stops playback with stopPlayback. The controller contract the shop now uses is the new VideoWorkCallback interface, and none of these calls match it. The timeline fragment, meanwhile, exposes setPlayheadPosition, reinitTrimSpan and a static create, and works on workData.

The fix is to move each call to the entry point that now exists, not to keep the old names alive. I could add forwarding methods or extension aliases that keep the current calls working, but then every page would be wired through two vocabularies. VideoWorkCallback is the single contract the shop implements, and the new single-edit page already speaks it. The mapping is as follows. Adding media becomes openMediaTab(true, false, 1), read as reselect, single choice off, tab index 1. Opening a clip becomes openSingleMediaEdit with 30000000, 1000000, the trim maximum and selectMediaViewModel as the listener. Finishing setup becomes openMediaEffect(workData). Leaving with nothing selected becomes onNavigationClick, and the resume check becomes isCurrentPage(this). For events I post through EventBus.getDefault() directly, since Subscribe and ThreadMode already come from greenrobot in this file and the opaque accessor hides that.

The ordering stays as it is. onAdd still releases the preview streaming before it asks for the media tab. onDestroy still stops playback first, then releases the context and the work timeline, resets the SelectionManager, posts ClearTimelineEvent, releases streaming and cancels the music dialog. The timeline holder is still posted, and workData.timeline replaced, only when buildTimeline returns a different object than the current timeline.

There is one point to check. For the single edit, the interface names its long arguments start, end and duration, while MediaSingleEditFragment.newInstance takes maxDuration, minDuration and trimLimit. I need to confirm the shop maps 30000000 and 1000000 in the intended order. I also need to confirm that SelectMediaViewModel actually implements MediaSingleEditFragment.EditListener; otherwise passing it as the listener will not type-check. The old onWorkDataReady now becomes openMediaEffect, so I should confirm that the activity still does what it did at this point and does not jump pages unexpectedly.

After the media list changes, the old refreshDurationLabel likely only redrew text. The timeline fragment's reinitTrimSpan probably rebuilds the span against the new timeline duration, which is what is needed when clips are added or removed. I should check that it tolerates being called after the view is gone, because the observer may fire late. On the preview side, the fragment is now given the controller through setVideoWorkCallback rather than a pageController property. Other pages that still use the old controller names, and the activity implementing the interface, have to move with this.

A test should pin down several behaviours. Leaving the page calls onNavigationClick only when createMode is not 2 and the selected items are empty. onResume calls resetPlayback only when isCurrentPage returns true. A changed timeline posts exactly one TimelineHolder on the default EventBus, and an unchanged one posts none. onDestroy posts ClearTimelineEvent and resets the selection. Tapping add releases preview streaming before openMediaTab is invoked with true, false, 1.